The agent history screen names its transaction list adapter "TransactionHistoryAdapeter", a misspelling of "Adapter". The same misspelling shows up in the class, its constructor and the field that holds the instance. It makes the code harder to search and read, and it doesn't match the naming used elsewhere, such as AgentReportAdapter. Other screens have the same problem. The inner adapter class and the field that refers to it should be spelled correctly, and the screen's behaviour should stay exactly as it is.

Today the screen declares a private inner class, TransactionHistoryAdapeter, which extends BaseAdapter. It holds the activity, an ArrayList of AgentTransactionList.Data and an inflater. A field of the same misspelled name keeps the current instance. When the transaction response comes back with data, the screen hides errorImageView, shows salesReportListView, builds a new adapter from the data, sets it on the list and calls notifyDataSetChanged. Nothing about that flow is wrong. Only the name is.

I'm doing this as a pure rename to TransactionHistoryAdapter and transactionHistoryAdapter. The class is private and nested, so nothing outside this file can refer to it. That means I only need to update the field declaration, the class declaration, the constructor, and the three uses in the response handler. SalesReportScreen has its own TransactionHistoryAdapeter and field with the same misspelling, and I'm fixing those in the same pass so the two screens stay consistent. The two classes remain separate nested types over different data, AgentTransactionList.Data here and TransactionHistoryList.Transactions there. I'm not pulling them into one shared adapter, because that would mix a behaviour change into a rename.

There are no edge cases to worry about, since no logic changes. The adapter still counts a null list as zero rows, and tapping a row still opens AgentTransactionDetailsScreen. Before finishing I should search the project for any remaining "Adapeter" text, including comments, and make sure the build compiles. A rename like this needs no new unit test. A quick manual check that the agent history list still fills and that row taps still work is enough.